The warning-dialog codes are written as bare numbers such as 101 in each fragment, both where the dialog is created and where its accept or reject callback checks the code. They should be replaced by one shared, named set of codes. That makes each dialog's meaning readable and keeps creation and handling from drifting apart.

In SearchFragment, the network-loss dialog is built by passing 101 to createCommonWarningDialog, and onRejected checks dialogCode == 101 to call exitApp. The only link between those two places is the repeated literal, and the comment has to explain what 101 means. Other fragments such as SignUp, Details, ParentHome, Player and SignIn repeat the same pattern with 101, 102, 104, 105, 108 and 109. A typo in one spot would quietly break the match between a dialog and its handler. The names that exist for these codes live in CommonConstants.CommonWarning.

I'll import CommonWarning and use CommonWarning.NETWORK_LOSS in both the creation call and the onRejected check. I won't add file-local constants, because the goal is one shared definition. Behaviour must not change: NETWORK_LOSS has to equal 101, and other dialog codes must still be ignored on reject. That needs a check where the constant is declared. A test should pin down that rejecting the network-loss dialog still exits the app and that rejecting any other code does not.